The shared non-paginated RecyclerView adapter class name is misspelled as "Recylerview" (the "c" is missing). The typo then shows up in every import, field type, constructor call and test cast that uses it. That makes the class hard to find when searching and awkward to type. The class should be spelled "NonPaginatedAdapterRecyclerview" everywhere it is declared and used, with no change in behaviour.

Right now the adapter in com.zalrofen.services.ui.adapters is declared as NonPaginatedAdapterRecylerview<T>. Its constructor takes a nullable AdapterClickListener and a vararg of BaseAdapterDelegate. In this payment-method selection dialog fragment the misspelled name appears three times: in the import, in the lateinit adapter field typed on PaymentMethod, and in the constructor call that passes onClickListener and PaymentMethodAdapterDelegate(). The header view, empty layout and recyclerview wiring do not depend on the name, so they stay exactly as they are.

I'm renaming the class itself rather than adding a correctly spelled typealias next to the old name. A typealias would keep both spellings alive and the typo would never go away. The cost of a plain rename is that every caller has to be updated in the same change or the build breaks. That includes the other payment-method dialog, the legal dialog, the items-available dialog, the pickup/delivery hours pager adapter, and the tests that cast list.adapter to the class or construct it directly. There are probably more callers, so I'll search the whole project for "Recylerview" before I finish. The existing tests, such as the swipe-to-delete test and the menu tests, already cover the behaviour. A clean compile plus those tests passing is the check that I only renamed the class and changed nothing else.